The share text labels a day as its weekday name followed by a number, but the number is not the day of the month, so titles read wrong. The time utilities also cannot give a moment's weekday, day of month or month. Titles should read like "Friday 14".

The share controller builds its day title from the weekday name, looked up in DateNames by a weekday key, plus a number from ClockUtils.hourOf(start). It should use the day of the month. ClockUtils in package time has no weekday, day-of-month or month helper, so it needs helpers for the weekday key (0 = Sunday, the order DateNames uses), the day of the month and the month (1 = January). The caller passes local-shifted millis such as day.startTime, so I read the fields in GMT. That matches how ClockUtils already formats everything in GMT and returns the place's local date.

I could get the weekday from ms divided by the day length, offset from the epoch's Thursday. The month cannot be found that way, so a GMT Calendar serves all three. I create a new one per call because Calendar is not thread-safe. Calendar.DAY_OF_WEEK starts at 1 for Sunday and MONTH at 0, so I subtract and add one. Callers indexing monthNames, which is 0-based, must subtract one. Tests should pin 0 ms as Thursday (key 4), the 1st, month 1. They should also check the last millisecond of a day and a pre-epoch negative time.